Two methods on Actor have names that mislead. One of them checks where the actor sits against the camera's screen bounds and its wider margin, and sets view flags. Its name suggests collision detection. The other moves the actor by the offset of its current animation frame, but its name reads like a general per-tick step. That confuses anyone reading the engine loop, applyAction, or the tests. Both should have names that say what they do, and their callers and tests should use the new names.

Actor.updateCollision compares the actor's bounds with the camera. Its result is read back through hasCollision, which the test checks with bits 4 and 1. Bit 4 is set while the actor overlaps the screen, and touching edges count as overlap. Bit 1 is set while it is within the larger region in camera.vars. GameEngine calls it once per active actor, and the ACTIVE_MARGIN comment refers to it by that name. Actor.advance takes away the previous frame offset, which is held in cooldown and health. It then reads slots 2 and 3 of the five-int frame record, shifts them into fixed point, mirrors x when flag bit 1 is set, and adds the new offset. Neither name says any of this. Actor also has tryAdvance, so advance invites confusion with it.

I want to rename these to updateViewFlags, hasViewFlag and applyFrameOffset. I am only renaming; no behaviour changes. While I'm in applyAction, I'll also rename its tick parameter to startFrame, and the unclear locals bi and j to lastFrameRec and frameRec. I'll update the comment about zeroing cooldown and health so it names the new method. I'm keeping the numeric flag constants as they are. Replacing them with named constants would be a separate change.

All callers have to move with the rename. That covers the GameEngine update loop, the ACTIVE_MARGIN comment, the 0x2000000 branch in applyAction, and ActorRulesTest. The tests should keep pinning the same facts as before. An actor at the screen centre has both bits set. Edge contact still counts for bit 4. Moving it out of the screen but still inside the margin clears 4 and keeps 1. Moving it far away clears 1. The frame offset applies correctly for frames 3 and 7, and is negated when the actor is flipped.